The location types (LocationResolver, LocationSuccess, LocationErrorResult, LocationErrorType) are imported from inconsistent packages across the codebase. This file still pulls them from an older package. All callers should use the single app.device location so the code compiles and stays consistent.

This file imports LocationErrorResult, LocationErrorType, LocationResolver and LocationSuccess from a package named Xn. Elsewhere the same types are already referenced under app.device, and other callers are being moved off stray packages like device and location for LocationErrorType. Mixed imports mean two files can see different or missing declarations for what should be one type. Pointing all four imports at app.device fixes that. I won't add typealiases or re-exports in the old package, because that would keep the split alive. Nothing else in this file needs to change, since the simple names stay the same. The Oh.* imports and app.auth2.AuthRepository stay as they are.

I still need to check the rest of the project for leftover Xn., device. or location. imports of these types. A test for LocationResolver under app.device covers address formatting and the NO_CONTEXT error case. For this file, a successful compile of its tests is the main check.